The state that drives the content grid over the player is modelled as a filter adapter with dimming levels. That name says nothing about what the screen is doing. Callers need to say plainly whether the grid is visible, hidden, or waiting for its content. The opacity for each case should not change, so the only difference is that the code becomes clearer.

Right now `PlayerContentViewModel` keeps a `MutableStateFlow<FilterAdapter>` that starts at `FilterAdapter.Normal` and exposes it as `playerStateFlow`. `getAlphaForState` is open and maps each value to an alpha with an exhaustive `when`: `SlightlyDimmed` to 0.85, `Normal` to 1.0 and `Dimmed` to 0.5. The playback fragment already thinks in terms of showing and hiding the grid. For example, it hides the grid when the next-episode countdown or layout appears. So the dimming vocabulary is a poor fit.

I'll add a small sealed class, `PlayerGridScreenState`, with `Visible`, `Hidden` and `Loading` objects. The state flow, `updatePlayerState` and `getAlphaForState` will use it, and the flow will start at `Visible`. A sealed class keeps the exhaustive `when`, so the existing comment about new values failing to compile still holds. The mapping keeps today's alphas: `Loading` 0.85, `Visible` 1.0, `Hidden` 0.5. Because `getAlphaForState` is open, any subclass that overrides it needs updating. The fragment's `setScreenState` probably needs its parameter type changed too, and the calls in `VodPlaybackFragment` switch to `PlayerGridScreenState.Hidden`. Tests should pin down that the initial state is `Visible` with alpha 1.0, that each state maps to the alpha above, and that `updatePlayerState` is reflected in `playerStateFlow`.